The binary-heap code in PathFinder that moves nodes up and down `openHeap` is cluttered with throwaway locals such as `adjacent4` and `adjacent3b`. Each exists only to be stored straight back into the array. This makes the swap logic harder to read and review than it needs to be. Please tidy it up with no change in how the heap orders nodes.

In each sift routine, once two nodes must trade places, the code copies one of them into a fresh final local and writes that local into the array. Examples are `final Node adjacent4 = adjacent3` and `final Node adjacent3b = adjacent5`. The local is never used again, so it only adds a name to track. The value was already read from the array before the slot was overwritten: `adjacent3` and `adjacent5` are held in locals before `openHeap[leftChild]` or `openHeap[rightChild]` is assigned. So the alias protects nothing. I can write `adjacent3`, `adjacent5` or `adjacent2` directly into `openHeap[i]` or `openHeap[index]` with the same result.

I considered pulling the swaps into a small helper, but these are tight loops with slightly different index variables in each. Inlining the existing locals keeps the control flow exactly as it is and is easier to check by eye. The break conditions stay untouched: the `left` comparisons and the leftChild versus rightChild choice do not change. So do the index updates that follow, `i = leftChild`, `i = rightChild` and `index = parent`. A test should pin down behaviour that must not move. It should push nodes with assorted `left` values, pop them, and confirm they come out in ascending order. It should also check that found paths match what was produced before on a few fixed grids.